Attaching files to a new forum post in the blog writer misbehaves in several ways. If the picked image never starts loading, the loading spinner stays up forever. Document paths with no colon crash the screen, and paths with extra colons or encoded characters like %20 are misread. A failed copy leaves a half-set attachment and says nothing. Names like "report.v2.pdf" lose their preview, and names with no dot crash. Pressing Back on a draft closes it behind the discard prompt. After rotation, the document's name is lost. All of these should work correctly.

The image path in onActivityResult opens imageLoadProgressDialog and relies on ImageLoadTask.onPostExecute to close it. Some branches never start a load. One is the gallery3d branch when the cursor has no DISPLAY_NAME column (columnIndex2 is -1). The other is the outer branch that has no else. In both, nothing ever calls dismiss, and the user is left with a spinner over the screen. I will add explicit else branches that call imageProgressDialog.dismiss() and update the comments so they match. Dismissing in place is simpler than restructuring the flow so the dialog opens only once a load is known to start.

For documents, the source path comes from new File(pdfUri.toString()), then getAbsolutePath().split(":")[1]. That throws on a string with no colon, cuts the path at any second colon, and leaves percent-escapes undecoded. pdfUri.getPath() already returns the decoded path part of the URI, so I will build the File from that and use getAbsolutePath() directly. FileBrowserActivity is moving to intentUri.getPath() too, so both sides should agree. The null check on filePathPdf stays, though it is now mostly defensive.

If the stream copy throws, the catch just returns. The image paths have already been cleared by then, but realPdfName and pathOfOutputFinalPdf stay set. The draft then believes it has a document that was never copied. This matters for posting, and for the Back check, which looks at pathOfOutputFinalPdf. I will reset both fields to empty and show formatDialog with an error string (documentpdf_forum_error), which I probably need to add to the resources. The preview icon stays as it is.

The extension check splits realPdfName on dots and reads index 1. That picks the segment after the first dot, so "report.v2.pdf" yields "v2" and hides the preview. A name with no dot throws. BlogMainActivity is switching to FileUtils.getFileExtension for the same job, so I will use it here too. I will keep a two-element array so the code below that reads arrRealPdfName[1] is unchanged. The extension is taken from the last dot, so "a.pdf" and "report.v2.pdf" both give "pdf". A name with no dot should fall through to hiding the preview rather than crash. I still need to check how getFileExtension treats that case.

onKeyDown shows createBackDialog() for a non-empty draft, but then falls through to super.onKeyDown. The default Back handling probably finishes the activity anyway, so the prompt is pointless. Returning true after handling KEYCODE_BACK consumes the key, and only the dialog's OK leaves the draft. State saving writes pdfPost but not the name, so after a restore realPdfName is empty. I will save and restore it under a "pdfName" key, alongside pdfPost, inside the same non-empty check. The restored preview still always shows the PDF icon, and the comment should now say only that.

Tests should cover several cases. A gallery3d pick with no DISPLAY_NAME should leave no progress dialog showing. A document URI with %20 in it should copy from the decoded path. A failed copy should show the error and leave pathOfOutputFinalPdf and realPdfName empty. "Volantino.v2.pdf" should show the preview, and a name with no dot should hide it without crashing. Back on a non-empty draft should show the dialog without finishing the activity. Rotating with a document attached should keep its name.